The public Sybase JDBC result set classes are built on base types whose names say nothing, such as zhc, kob and shc. This makes the code hard to read, review and maintain. The base classes should carry descriptive names that say what each one is, and the public classes should use those names, with the same behaviour as now.

Today SybaseResultSet extends zhc, and its package-private constructor takes a kob source and an shc connection, then hands both to super. From the base class I can tell that zhc is the forward-only, read-only ResultSet base, kob is what supplies the rows and columns, and shc is the connection. Nothing in the names says so. The rename runs across the RalmeRa package. zhc becomes JdbcResultSet, kob becomes ResultSource, shc becomes JdbcConnection, bic becomes JdbcProcedureResultSet, cic becomes JdbcStatement, and rmb becomes JdbcColumn. This file only needs its imports, its superclass and its constructor parameter types updated.

A rename leaves behaviour unchanged, so the constructor keeps passing the same two arguments straight to super. Every other user has to move in step. That means SybaseSPResultSet, SybaseStatement, SybaseResultSetMetaData, ExecutionResult in DalleVia, and the static zhc.asX calls in CallableProcedureStatement. Compile errors will find any I miss. The test is simply that the project builds and the existing result-set tests still pass.